The jump-failure report for normal activity banners still uses the older YppDemeter reporting calls. Those calls no longer match the reporting API the rest of the chat room code is moving to. Failed-jump events should keep being reported under the same module, tag, level and content through the current API.

Right now reportJumpFailure builds an event with YppDemeter.create("普通活动点击跳转失败") and chains module("ChatRoom"), tag("ChatRoom_Activity"), level(DemeterLevel.NORMAL) and content(buildJumpParams(...)). It then passes the event to YppDemeter.report. Other chat room code is switching to renamed SDK entry points, for example leaveRoom instead of exitChatRoom and enterRoom instead of enterChatRoom. That suggests the Demeter builder was renamed in the same way, to upload, withBizId, withSubBizId, withLevel and withContent. If that is so, the old calls probably no longer compile against it. I'll confirm the exact names in the library before editing.

The fix is a one-to-one rename. The business id stays "ChatRoom", the sub id stays "ChatRoom_Activity", the level stays NORMAL and the payload stays buildJumpParams. The Logan.w line is untouched. I'm not changing what gets reported, so dashboards keyed on these values keep working. I still need to search for other YppDemeter.report or module/tag call sites that need the same update. A test should check that a failed jump uploads one event with those exact id, level and content values.